The view model members injectors and factories type their dependencies with an unclear provider type, Provider3, imported from the unnamed package. This type is not what the rest of the Dagger wiring expects. HomeMenuViewModel_MembersInjector and its siblings should take and hold the standard javax.inject.Provider for StringProvider, AppConfig, Analytics, JobHolder and Logger. Then components and other injectors, such as AppViewModel_MembersInjector, can pass their providers straight through without adapters, and the generated code matches what Dagger normally produces.

HomeMenuViewModel_MembersInjector implements MembersInjector<HomeMenuViewModel>. It holds five public final fields: stringProvider, appConfig, analytics, jobHolder and logger. Each is typed as Provider3<T>, imported from unnamed.Provider3. The constructor and the static create method take the same five Provider3 parameters, in the order stringProvider, appConfig, analytics, jobHolder, logger. Where Provider3 comes from and what it adds is unclear. Code that only has a javax.inject.Provider cannot call create without wrapping each provider. The class header already points to dagger.MembersInjector and AppViewModel_MembersInjector, so the standard provider type is the natural fit.

My fix is a straight type swap. I drop the unnamed.Provider3 import, import javax.inject.Provider, and change every field, constructor parameter and create parameter to Provider<T>. I keep the same names and the same parameter order so no caller has to reorder arguments. I'm not adding a bridge or adapter class that converts between the two types. That would keep the odd type alive and add a layer, when the goal is to stop using it. The injectMembers body is outside the lines I'm editing. It probably only calls get() on each field, which works the same on Provider, but I still need to check it against AppViewModel_MembersInjector's static inject methods.

The same swap has to happen across the sibling injectors and factories: StrongLoginDialogViewModel, SingleListSelectorViewModel (both its injector and its _Factory, which itself implements the provider type), and NotificationSeenSelectorViewModel. Otherwise types won't line up where a factory is handed over as a provider. I should also search the project for any leftover Provider3 references. A test should build the injector through create with plain Provider instances, run injectMembers on a HomeMenuViewModel, and check that all five fields end up holding the supplied objects.